Playlist handling gives the wrong information in three cases. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading reason. A cancelled expansion reports its error and then keeps processing instead of stopping. After a successful expansion, the audio service is given the original, unexpanded playlist. Receivers and the audio service should get an accurate status, cancellation should end the work, and playback should use the expanded playlist.

In the load path, the status changes only when the loader returns or throws. When `loader.load` returns without a playlist because the loader failed, nothing changes the status, and it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this. I will check `loader.hasFailed()` next to the existing branches and set ERROR_LOADING there. I considered making the loader throw on failure instead, but that would change its contract for other callers. The cancelled-but-not-failed case should keep the current status, so that only a failure makes receivers see ERROR_LOADING instead of LOADING. The broadcast comment then needs updating. The sibling playlist managers have the same gap and get the same fix.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it sits inside an if/else-if chain, control probably still falls through to whatever follows the chain, so I will return immediately. Later, in the successful branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist even though `expanded` is non-null there. It should pass `expanded`, and its comment needs correcting to match.

Tests should cover three things. A loader that fails silently should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error and no EXPANDED outcome. A successful expansion should hand the expanded playlist to the audio service.